The update check depends on an HTTP client whose classes and methods carry unclear single-letter names such as a_2, c and a(). That makes the code hard to read and maintain. We want it to use the named async HTTP client API that other helpers in the app are moving to, so every network call reads the same way.

Right now UpdateChecker.checkForUpdate builds an a_2 client and calls a(url, handler) with an anonymous c handler. That handler overrides two overloads both named a. One takes status, headers and body and parses the body with Update.parseJSON. The other also takes a Throwable and toasts the failure status and body. Because the callbacks differ only by their parameter lists, it is hard to tell success from failure at a glance. AppConfigHelper and DownloadController are being moved to the loopj AsyncHttpClient in the same pass, so keeping this file on the old names would leave the project split across two spellings of the same library.

I'll replace the imports with AsyncHttpClient and AsyncHttpResponseHandler. The client will call get instead of a, and the overloads become onSuccess and onFailure. The handler bodies stay as they are, including the null check on responseBody in both paths. Header still comes from cz.msebera, and that needs to match the handler signatures. I also need to check that the build dependency exposes the loopj package. A test should confirm that a good response reaches Update.parseJSON and that a failure with a body shows the toast.